The "directions" link built from a contact's address leaves spaces unencoded, so the map URL contains literal spaces and is not a well-formed URL. Other map handlers may misread or reject it. Every space in the address should be percent-encoded in the query, like other special characters.

Right now the address is joined from the street, city, state, country and postal fields with single spaces. It goes through Uri.encode with space as the allowed character, so '%', '#' and '&' are escaped but spaces pass through raw. Uri.parse accepts that string, but the Intent data then holds a URI with bare spaces in it. Whatever receives it, the Maps app or a browser fallback, may cut the query at the first space or treat the URI as invalid. The simplest fix is to drop the allowed-character argument so Uri.encode escapes spaces as %20 along with everything else. I also need to reword the comment above it so it no longer says spaces are kept. I prefer this over URLEncoder with '+' for spaces: that is form encoding, and Uri.encode already gives consistent percent-encoding for the whole value.

The edge cases are the ones the comment already names. A '%', '#' or '&' in the address must still stay inside the q parameter, and encoding spaces does not change that. Empty fields still produce repeated spaces, which now become repeated %20. The ticket details test that clicks call_direction asserts the data string starts with the raw-space form, so it has to expect "12%20Lake%20Road". That pins down that spaces are percent-encoded.